The health plan active-param copies in the service and consultation launch paths use outdated field names, and the same copy is written under different names from place to place. As a result, the chat-launch path no longer compiles against the current param type and navigation helper. Every call site should set the same four fields consistently.

Before opening the consultation chat, `ConsultationChatLaunch` saves a copy of `sharedViewModel.healthPlanActiveParam`. It sets `activeUpdateService`, `activeUpdateTrack`, `currentSelectedDate` and `week`, and it reads the date through the `activeViewModel.selectedDate` property. Then it calls `navigateToChatConsultation` with an `itemService` argument. Sibling classes write the same idea with other names, such as `redirectFromServices`/`fromMySub`/`startDate` and `showLoader`/`isNavigateToConsultation`/`date`/`indexClosestWeek`. So the param shape has drifted apart.

I am moving every site to a single vocabulary: `isBackFromConsultationChat`, `isFromMyServiceTab`, `defaultSelectedDate` and `currentAppointmentWeek`. The date is read via `getSelectedDate()`, and the navigation argument becomes `labConsultation`. I keep the values as they are: true/true here, because we are leaving for chat, and false/true in the update and refresh classes. All other fields carry over through `copy`. Both the param class and the navigation helper probably also need renaming, so I still need to check them. A test should assert the saved param from this launch path.